Every list row and dialog calls one image helper with the same generic loading name, so nothing at the call site says what the image step does. The room booking row should use a clearly named URL-setting helper, like the table booking row, and render exactly as now.

Right now the room booking row's bind calls OnboardingHousePreferencesViewController.DefaultImpls.loadImage on event_image with item.imageUrl, a 0 drawable argument, three false flags and a trailing 30. The helper is being split into names that say what each caller does. TableBookingViewHolder, the sibling booking row, moves to setImageUrl with exactly the same arguments, so I'm using setImageUrl here too and not setImageFromUrl or loadImage$default, which other callers take. Keeping the two booking rows on one helper keeps them consistent. The meaning of the trailing 30 is unclear, probably a mask of defaulted parameters, so I'm passing every argument through unchanged.

Nothing else in the bind changes. The title, date and status text stay as they are, and so does the useWhiteText branch. The old name is probably going away, so every remaining loadImage caller has to move before this builds, and I still need to search for those. A test should check that a bound room booking row still requests item.imageUrl into event_image with no placeholder, the same as before.